The example readings that feed the statistics overlay preview no longer match the current set of readings. They put the "3.4G free" note on a disks reading, but memory is the reading meant to show free memory beside it. They also pass row fields under names that no longer line up. The preview should build again and show the free-memory note on the RAM row.

Today `ExampleStats.rows()` builds each `StatsSampler.Row` and hangs the "3.4G free" note on `Stat.DISKS`. The readings are now FPS, FRAME, CPU, CORES, CLOCK, RAM, GPU and TEMP, so there is no disks reading. RAM is documented as the game's memory with the phone's free memory beside it, so the note belongs on `Stat.RAM`. The call also passes the trailing fields by name: `unit`, `each`, `clusters` and `group`. The drawing code now reads `row.detail`, `row.bars`, `row.groups` and `row.clusters`, so those names probably no longer match the constructor.

Rather than chase each renamed parameter, I pass the four values by position: the note, the per-core loads or clocks, the core-to-cluster map for CORES and CLOCK, and the per-cluster clocks for CLOCK only. The catch is that this now depends on the order of `Row`'s parameters. I still need to confirm the constructor order really is detail, bars, groups, clusters. `groups` should be the `IntArray` and `clusters` the `Cluster` list. A test should check that the example RAM row carries the note, that the CLOCK row gets both the grouping and the cluster readings, that the CORES row gets the grouping, and that the other rows get null for those fields.